The click handler that opens MineCommodityDetailsActivity from the integral mall item fragment reads the clicked item through a chain of unchecked casts. The goal is for the handler to get the item's goods_id directly from typed data, so the cast-heavy code and its failure risk go away.

Right now the item-click lambda in IntegralMallItemFragment takes `it`, casts it to MutableList, indexes it with `position!!`, and casts the element to IntegralCommodityInfo before reading goods_id. The casts are probably there because the callback hands over an untyped or star-projected list. The other files in this change probably give the adapter callback a typed list of IntegralCommodityInfo, and that signature still needs a look. Once `it` is typed, the casts add nothing, the compiler can check the access, and the explicit IntegralCommodityInfo import is no longer used, so it can be dropped.

I keep `position!!` as it is, because the nullability of position is a separate question I'm not changing here. The goods_id extra key stays the same. A test should tap an item and confirm MineCommodityDetailsActivity receives the goods_id of the item at that position.